The adapters bind text, text colours and click listeners on the shared view holder through the oddly named setText2, setTextColor2 and setOnClickListener2. We want every adapter to use the holder's plain setText, setTextColor and setOnClickListener, so that call sites read consistently and the duplicate-looking "2" names can go away.

In LikeAnswerAdapter, convert binds content, nick_name and end_time through holder.setText2. The content string is null-guarded to "", but the nickname from getNickName() is passed as-is, and end_time comes from DateUtils.friendlyTime. The same setText2 pattern appears in VoiceAnswerAdapter, RecordingListAdapter, QuestionAdapter, WorkInviteAdapter and MyCollectAdapter, along with setTextColor2 and setOnClickListener2. The suffix is unclear, and having two names for what looks like one operation invites drift. So I switch every call site to the unsuffixed methods rather than adding wrappers or aliases.

One thing still needs a look on CommonViewHolder. I have to confirm that setText takes the same arguments as setText2 and handles a null String the same way, since getNickName() can be null here. I also have to confirm that it returns the holder, because QuestionAdapter chains the calls. A test should bind a bean with a null nickname and check that the text shown is unchanged.